The app-list adapter decides what each row shows and does by comparing an app's status against bare integers: 18, 16, 2, 8, 10, 4, 14 and 6. Nothing in the adapter says what those numbers mean, and the same numbers are repeated in the app grid fragments and the packet handler. A reader cannot tell which state is "installed" or "waiting for update" without checking elsewhere, and a mistyped number would go unnoticed. The status checks should read as named states that every screen shares. What each row shows and how clicks behave must stay exactly as they are now.

Today the bind code in MyAppListAdapter runs an if/else chain on appInfo.status. For 18 it hides the progress bar and uses the "open" label. For 2 and 4 it shows a full bar with the installing label. For 8 and 10 it shows the progress percentage and fills the bar to appInfo.progress. For 14 it shows an empty bar with the waiting label. For 6 it shows the bar, leaves its progress alone, and also uses the waiting label. A second check for 16 shows the update button, sets the "open" label and tags the update view with the AppInfo. Every other status hides that button. The operation view is activated for every status except 16 and 18, and the click handler sends doOpenByPackageName only for 16 and 18.

The problem is not behaviour but meaning. The numbers are status codes from the TV-side packet protocol. The same values appear in MyAppsFragment's isEnabled and updateView and in AppStorePacketAction's status dispatch, and each copy hard-codes them separately. The comments near these checks also say "status 16" and "status 18", so they don't explain anything either. I want every comparison to go through IdcPacket_AppStatus: STATUS_INSTALLED, STATUS_INSTALLING, STATUS_DOWNLOAD_START, STATUS_DOWNLOAD_PROGRESS, STATUS_DOWNLOAD_COMPLETED, STATUS_DOWNLOAD_WAIT, STATUS_DOWNLOAD_PAUSED and STATUS_WAIT_UPDATE. Those names belong to the packet that carries the value, and the fragments and packet action are moving to the same names.

I am keeping the status as a plain int and naming the values, rather than turning it into an enum or adding private constants to the adapter. An enum would mean converting the value at every point where a packet is parsed. That is a much wider change and risks mishandling codes that no branch knows about. Private constants per file would bring the duplication straight back. Int constants on the packet class leave every comparison working as it does now, only readable.

Edge cases come from the order and coverage of the chain, and I am not reordering or merging any branch. Statuses with no branch in the first chain, such as STATUS_WAIT_UPDATE or the download error and cancel codes the fragment handles, still leave operationText empty until the later check. For STATUS_WAIT_UPDATE that later check sets the "open" label. The others stay blank, hide the update button and are drawn activated, as before. The click path still returns silently for anything other than STATUS_WAIT_UPDATE and STATUS_INSTALLED. I will rewrite the comments in terms of the names so they keep describing the same rules.

Beyond this file, each constant's value must match the integer it replaces: 18, 16, 2, 8, 10, 4, 14 and 6 here, and also 24, 12, 20 and 26 in the other files. I need to check IdcPacket_AppStatus for that, and add any constant that is missing. I also need to search the rest of the project for leftover bare status comparisons, so the codes are not left half named.

A test should pin the constant values to those integers, because a wrong value would quietly change rendering. It should also bind one item per status and check the label text, progress-bar visibility and progress, update-button visibility and tag, and activated state. Finally it should check that only STATUS_WAIT_UPDATE and STATUS_INSTALLED call doOpenByPackageName on click while the TV is connected.